On the invoice title screen, users can edit the title fields, but their edits are lost. When they save, the values sent are the ones the rows had when the list loaded, not what they typed. The typed values need to reach the data the save reads, so that editing a title and saving really stores the new text. This has to keep working when rows scroll out of view and are reused, so that no row's text lands in another row's item.

Today, convert in InvoiceTitleAdapter binds each row: it sets the key into tv_left and the item's name into edt_right, and it handles editability and colour. Nothing carries the EditText's content back into the adapter's data. The save probably reads the row items from getData(), so it sees the original names, and whatever the user typed is thrown away.

I'll attach a TextWatcher in convert. In afterTextChanged it writes a new CommonListItemBean, with the same key and select flag and the typed text, into getData() at helper.getAdapterPosition(). I replace the item rather than change it, which suits a bean built from key, name and select. I read the position when the text changes, not when the row is bound, because rows can move. I also guard against a position of -1 or one past the end of the list. The catch is recycling. A reused EditText still has the watcher from its previous item. I keep each watcher in the view's tag and remove it before calling setText. If I didn't, setText for the new item would fire the old watcher and overwrite the wrong entry, and the watchers would pile up. The new watcher is added only after setText, so binding itself doesn't rewrite the item. helper and commonListItemBean are made final for the anonymous class to capture them.

A test should type into an editable row and save, then check that the request carries the new text. It should also check that rebinding a recycled row leaves the other items untouched.